The composable lambda classes, such as the album cover slot and the button, chat and profile wrappers, declare their function types through unclear single-letter aliases (Z6.e_2, Z6.a_2, Z6.f_2). They also return M6.A_2.a as the unit value. That makes their signatures hard to read and hard to match with the Kotlin standard types. They should say plainly that they are Kotlin two-argument functions taking zero-argument callbacks and returning Unit, without changing what they render.

AlbumCoverSlot is a two-argument lambda. Its invoke switches on variant and hands the same response, callback and composer plus Y.d_2.c0(position | 1) to EventApi.AlbumCard, AlbumGridItems.AlbumGridItem or androidx.room.i_2.A, then returns M6.A_2.a. Its interface Z6.e_2 and its callback type Z6.a_2 behave like Kotlin's Function2 and Function0, and M6.A_2.a behaves like the unit singleton. The aliases give a reader nothing to go on, and they make the type the renderers take harder to check. I'll implement kotlin.jvm.functions.Function2 directly, type the callback field and constructor parameter as Function0, and return Unit.INSTANCE.

This only works if the renderers accept a Function0 where they took a Z6.a_2, and I still need to check that. The same goes for every caller that builds AlbumCoverSlot. Renaming the types in just this file would leave mismatches. So the same rewrite has to land together in SurfaceContent, SwipeAction, ProfileContentLambda, ChatScreenLambda and ComposableLambda, and in ActionLambda, where Z6.f_2 becomes Function3. Keeping local aliases would be less churn, but it hides the real types. Behaviour must not change: the variant dispatch, with default covering anything other than 0 or 1, stays, and so does the flag computation. A test should call invoke for each variant, confirm the right renderer receives the same callback instance, and check that the result is Unit.INSTANCE.